The report file sender no longer compiles. It imports a Base64Encoder from an oddly named package, and that dependency is gone. It also reads logging flags through a settings accessor that the reworked server settings no longer provide. The sender should build against the current settings model and the standard JDK encoder. The on/off switches for logging and the "commonFileName" request parameter lookup must keep working as before.

Today the constructor reads three flags through config.getSettings().getLogSettings(): isLogEnabled, isReportLogEnabled and isDetailLogEnabled. The server settings now expose log settings as report.config's LogConfig through getLogConfig(). The new gateway servlet already uses that accessor, and the settings save routine writes useLog, useDebug, useDetail and info attributes on LogInfo. So I map logEnabled to isUseLog, logReportEnabled to isInfo and logDetailEnabled to isUseDebug. Before I commit to that mapping I still need to confirm it matches the intended meaning, especially useDebug versus useDetail for the detail flag. The other half of the problem is the import from rowOffsets, which is unclear and no longer resolvable. Its only use is encoding the literal parameter name "commonFileName" to look up the request parameter.

I replace that with java.util.Base64.getEncoder().encodeToString rather than pulling in another helper. It is standard, and the gateway servlet already relies on it for procid. The one edge case is output equivalence. The old encoder must have produced plain standard-alphabet Base64 with no line breaks for the key to match what clients send. For a short ASCII name that is very likely, but worth a check. A test should send the Base64-encoded parameter name and assert commonFileName is picked up and decoded, and should check each log flag follows its LogInfo attribute.